The live view code uses bare magic numbers where named library constants already exist. Frame types are compared against 1 and 2, the fisheye controller callback is matched on `case 1`, and API levels are checked against 14. The hardware decode helper also tags the YUV frames it produces with a literal 1. This makes the decode paths hard to read and easy to break if the library's values ever change. There are also a few leftovers: a Message that is allocated and then overwritten, and audio getters whose results are thrown away. Behaviour must stay exactly the same.

Right now OneLiveView decides what to do with each incoming frame by comparing `imageData.getDataType()` with integer literals. When `isHDecode` is set, only type 2 (raw data) gets through. In software mode, only type 1 (YUV) closes the loading view and counts toward fps. A later sanity check logs a warning when a type 2 frame arrives while the delegate is not an `ILiveViewDelegateHDecode`. The meaning of 1 and 2 lives only in the Chinese comments next to them. HardwareDecodeHelper writes `setDataType(1)` on the YUV frames it builds, so producer and consumer agree only through a shared literal.

GeoUtilityLib is already imported here, and it exposes `IMAGE_DATA_TYPE_YUV` and `IMAGE_DATA_TYPE_RAW_DATA`. I'll use those on both sides: the three checks in the frame callback and the setter in HardwareDecodeHelper. The helper needs the GeoUtilityLib import. The important point is that these constants presumably hold 1 and 2. If they didn't, the swap would quietly change which frames get drawn. I'll confirm their values in the library before relying on them.

The handler's `case 1` is really the fisheye controller info callback, which is why it reads the "fisheyeControllerInfo" bundle. I'll switch it to `GeoLibFisheye.MESSAGE_WHAT_CALL_BACK_FISHEYE_CONTROLLER_INFO` and import GeoLibFisheye. A case label must be a compile-time constant, so that field has to be a `static final int` initialised with a constant expression. I'll check that, and check it equals 1, because the library side posting the message has to keep matching. I'm deliberately leaving the other handler cases and the view handler's `what` values alone. They already use named constants or are out of scope.

For the API checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The hardware branch keeps `SDK_INT > 14` exactly, so API 14 still falls back to the software YUV drawer, as the comment says. The two TextureView checks keep `>= 14`. The operators don't move, only the literal does, so the boundary at 14 stays where it is in all three places.

The cleanups are small. In the record status path, `new Message()` is created and then immediately replaced by `viewHandler.obtainMessage(...)`. I'll declare `msg1` straight from `obtainMessage`, which also avoids a needless allocation outside the pool. In `setAudioDate`, the calls to `getData_type()` and `getDeviceId()` discard their results. These are plain getters on the bean, so dropping them has no side effects, but I'll glance at DeviceAudioInfoBean to be sure. Elsewhere in the frame callback, `liveViewDelegate` is still read directly rather than through `currentDelegate`. Tightening that is a separate concern, and I won't change it here.

Since this is meant to be a pure refactor, a test should lock in the frame filtering. In hardware mode, a raw-data frame is forwarded and a YUV frame is dropped. In software mode, only a YUV frame closes the loading view and updates fps. A frame from HardwareDecodeHelper should carry the YUV type and pass the software filter. A fisheye controller message should still reach the bundle-reading branch. Asserting the constants equal 1, 2 and 1 respectively would catch any library drift. For the SDK checks, exercising drawer selection at API 14 and 15 confirms the hardware and software boundary hasn't moved.